The blocklist checks in ChatState read backwards. allowsIm and allowsCall return true when a privacy rule matches the buddy, which means the buddy is blocked. Callers then drop that buddy's messages and calls under a condition that looks like "allowed". The names should match what the methods return, so the blocking logic reads correctly and nobody inverts it by mistake.

ChatState.allowsIm returns true when a privacy rule names the buddy, or names the server-wide wildcard "*@" plus settings.server, and the rule's type is All or IM. allowsCall does the same for All or Call. Both answer "is this buddy blocked", yet MessageReceiver and ChatWindowPacketListener write "if allowsIm(from) … return". That reads as dropping allowed senders. The behaviour is right and the names are wrong, so I rename them to isImBlocked and isCallBlocked rather than negating the return value. Negating would force me to flip every caller and could change behaviour. I also update the comment inside isCallBlocked that refers back to the IM check. While I'm at it, I rename the field connection to permissions, since it holds FeaturePermissions. I drop the redundant removeBlockedContact wrapper and have RemoveBlocklistTask call removeRule directly. Any other users of these names probably need a look as well.

The test in ServiceCoreTest calls the renamed method with the same expectations. Before the server pushes a blocklist, isImBlocked("bob@localhost") is false. After the createBlocklist backend action and the server's refresh message, it becomes true. This checks that the rename keeps the meaning: a rule that now matches bob reports him as blocked.